Fragment code is full of `findViewById(...)!!` calls. Under current Kotlin/AndroidX these are redundant non-null assertions that produce compiler warnings and clutter. The redundant `!!` should be dropped across the fragments and snackbar helpers so the code is clean, with no change in behaviour.

In BlockedInformationFragment, `webView` is a property assigned in `onViewCreated` from `view.findViewById(R.id.web_view)!!`. With current `findViewById` typing the `!!` asserts nothing new and only raises a warning, so I drop it here and at the same call sites in the other fragments and snackbar helpers. Where the type can no longer be inferred without the explicit generic, as with `tvVersion` and `wvInfo` in FeedbackFragment, I use an `as TextView` or `as WebView` cast. If an id were missing, the failure would still be an exception at that point, not a silent null.

This file also imports `setToolbarTitleWithDefaults` from `app.common`. It should now come from the `extensions` package, which probably means the helper moved there. I still need to confirm it lives in `extensions` with the same signature. A build with no new warnings, and opening each screen once, should confirm the views still bind.